On the share screen, a selected photo whose EXIF data cannot be read turns up in the list without its file path and unchecked, even though it is still among the selected paths. The list should always show every selected photo as checked with its path. Also, the progress dialog after zipping should be closed for good when the work finishes, not just hidden and left attached to the screen.

In ImageShareFragment, the loop that turns selectedPaths into CompressedImage items sets mediaItem.path only after the ExifInterface constructor succeeds, and sets mediaItem.selected only as the last step in the try block. If any step throws, whether the EXIF read or getFileSize, the catch just prints the stack trace. The item then is not selected, and has no path if the ExifInterface constructor threw, while selectedPaths still lists that file, so the list and the selection disagree. I will set path and selected before the try, since neither depends on EXIF. A failed read then leaves only width, height and size at their defaults. Width and height can already be 0 through the getAttributeInt fallback, so 0 is not a new state. Whatever uses these items probably handles it already, but that still needs a look. The item is probably added to mediaItems after the catch either way.

Separately, onPostExecute calls progressDialog.hide(). That keeps the dialog attached to its window, which can leak once the activity goes away, for example on rotation. I will use dismiss() instead. A test should check that an item whose EXIF read throws still carries its path and is selected, and that the dialog is no longer showing after the task finishes.